The event-bus code in WifiMeasureActivity and other screens uses unclear short names: handlers are marked with an annotation called h, and events are sent through a method called c. Readers can't tell what the bus does. Wanted: the Otto event bus's readable annotation and method names, with unchanged behaviour.

Right now WifiMeasureActivity imports com.f.b.h and marks onWifiDisabled and onDisplayMeasurementEvent with @h. When WifiMeasureService is running, it stops the service and sends MeasurementStoppedEvent through BusProvider.getBus().c(...). Nothing in those names says "subscribe" or "post", so each call site needs a lookup. I switch the import to com.squareup.otto.Subscribe, annotate both handlers with @Subscribe, and replace c with post. The handler bodies stay as they are: finishIfWifiDisabled on WifiDisabledEvent, and the MeasurementResult fragment swap on LongValueEvent.

The same mapping applies across the project: a becomes register, b becomes unregister, c becomes post, h becomes Subscribe. LoginFragment, SettingsAboutFragment, GuestWifiShareFragment2, AvmDialogFragment and InfoCardFragment need the same edits. BusProvider.getBus() probably has to hand back Otto's Bus type, so it still needs a look. If any @h is missed, that handler would silently stop receiving events, so I grep for leftover com.f.b imports. A test should register a subscriber, post a WifiDisabledEvent and a LongValueEvent, and check that each handler fires once. It should also check that stopping a running measurement delivers MeasurementStoppedEvent.